Several presenter methods and API parameters are named after things they do not do. loadUploadStatus fetches server info, loadUploadSummary and fireAndForget log out, and loadCaseDetail checks callback validity. The names should say what each call does, so that callers in the activities can be read correctly and are not misused.

In this activity, onCreate calls CaseUploadPresenter(null).loadUploadStatus(), but that method only subscribes to getServerInfo with a ServerInfoCallback. The JPush handler calls presenter?.loadCaseDetail(caseId), which really hits checkCallBackValidity, and the comment beside it already talks about session validity. logoutCurrentSession calls fireAndForget, which is a logout request with EmptyCallback. Each of these names describes the mechanism or hides the purpose, and that invites mistakes. I rename the presenter methods after the endpoint or action they wrap: loadServerInfo, checkCallBackValidity and logout. I don't add wrappers or keep aliases. The old names are simply wrong, so keeping them would only keep the confusion alive.

The behavior stays identical. The same requests go out with the same callbacks, and the token is still read before the local wipe. Every call site has to change together. That covers CaseIndexActivity, both presenters, and the misnamed parameters in CaseApi and in updateStatus and setCaseState in the other presenters. A compile check catches any call site I miss, because no old name survives. Tests only need to confirm the call sites still hit the same endpoints.